The gold center screen is out of step with the rest of the app. The user's gold balance and the click statistics are being consolidated under new names, and this screen still refers to the old ones. It should show the same gold balance the member page shows, formatted exactly as now, and should keep recording the same event names for each purchase row. Buying still opens the payment screen with the same product and amount. Without this the screen stops building, or can show a different balance from the member page.

Today `onResume` fills `tv_gold_myGold` with "我的金币 : " followed by `AppConfig.goldCount`. Each purchase row (100, 50, 30 and 10 gold) first logs an event such as "btn_buy_gold_50" through `com.c.a.b_2.b`, a helper whose name says nothing about its purpose. It then starts `PayAct` with int extras "product_id" and "amount". The member page is switching its balance text from `AppConfig.points` to `AppConfig.goldCoins`. Other classes are moving to clearer names too, such as `AppSettings`, `vipLevel` and `AccountAct`. So the gold count and the stats helper are probably being renamed project-wide. This screen has to read `AppConfig.goldCoins` and log through `cd.StatsTracker.event`.

I'm keeping this to a straight rename and not reworking the click handling, for example into a table of id, product and amount. The pairings are deliberate: 3223 with 50, 3222 with 30, and 1201 with 10, which falls outside the 3222–3224 run. A refactor here would risk the billing extras for no gain. Event names, extras, prompt text and the `btn_right` route to `PayListAct` all stay as they are.

I still need to confirm that `StatsTracker.event` takes the same context and string arguments as the old helper. I also need to check whether anything else still reads `goldCount` or `points` and must move to `goldCoins`, because mixing them would let screens drift apart. A test should check three things. After `onResume`, the label reads "我的金币 : " plus the `goldCoins` value, matching the member page. Each row fires its unchanged event name. Each row launches `PayAct` with the same product_id and amount pair as before.